The source-handling code and its test track the current source with bare page numbers such as 4, 7, 10 and 11. What each number means is kept only in a comment. This makes the code hard to read and easy to break. Each page should instead be identified by the named source codes in Constant, so that the mapping from source to page reads clearly and stays in one place.

Today DealWithDataReceive sets Constant.currPageIndex to literals when an input-mode frame arrives. For example, mode 6 gives 7 for weather, mode 3 gives 9 for USB1 and mode 10 gives 19 for DAB. A long comment lists what each number stands for. The test bandInputAndMediaMarkTheCurrentSource checks the same literals. After the weather input it expects 7. After the 0x54 frames it expects 11, and after the 0x53 media frame it expects 10. When I switch the production code to Constant.AM, Constant.WEATHER, Constant.USB1 and the rest, the test should compare against the same names, or it will stay tied to the magic numbers I am trying to remove.

I keep the values exactly as they are. WEATHER, USB2 and USB1_IPOD must keep equalling what 7, 11 and 10 meant, so this is purely a rename. The test still pins down the behaviour that matters. Mode 3 followed by a media frame selects main_usb1 with USB1_IPOD and shows pause_img. A later mode-0 frame that the app did not request leaves the page at USB1_IPOD but switches the icon to play_img. The other places in the class that use these numbers, and the leftover -1 for no source, still need a look to make sure they use the same names.